In the GCM push notification service, the local variable that holds the notification title (after stripping a leading "@@" marker) is called `test` in two places. One is the plain notification branch and the other is the big-picture/custom-view builder. The name reads like leftover debugging and hides what the value is. This makes the notification code harder to follow and easy to misread when someone changes how titles are shown. Please give that value a descriptive name everywhere it is used. Notification behaviour must not change: same titles, tickers, big-picture titles and custom view text.

Today the service builds a display title in two spots. In the branch that builds a simple notification, a `String test` is set to `Title.substring(2, nLenth)` when `bmatch` is true, or to `Title` otherwise. It then feeds `builder.setContentTitle`. In the method that builds the big-picture notification, `test` starts as an empty string. It is set the same way from the lowercase `title`, where `bmatch` comes from `title.matches(".*@@.*")`. That value then goes to `setTicker`, `setContentTitle`, `style.setBigContentTitle`, and `remoteViews.setTextViewText(R.id.push_title, ...)`. The code works. The problem is only that `test` says nothing about its role.

I am choosing `subtitle` as the new name. This is a pure rename, so I keep the control flow, the `substring(2, nLenth)` call and the `bmatch == true` comparisons exactly as they are. I could tidy those too, or pull the "@@" stripping into a shared helper, since both places duplicate it. That would widen the change beyond naming and risk behaviour drift, so I leave it out. The nearby comment already explains the "@@" convention.

The one thing to check is that every use is renamed in each scope, so nothing still refers to `test`. In the first branch that means the declaration, both assignments and the `setContentTitle` call. In the second method it means the declaration, both assignments, the ticker, the content title, the big content title and the remote view text. Both variables are locals in separate scopes, so the rename cannot collide across them. I should also make sure no other local named `subtitle` already exists in either scope.

There are edge cases I am not fixing here, but I must not disturb them. The substring still drops the first two characters whenever "@@" appears anywhere in the title, not only at the start. The empty-string initializer in the second method still gets overwritten on both paths.

Since behaviour should be identical, a test only needs to confirm the same outputs as before. A title like "@@Event" should give a content title of "Event". A title without "@@" should pass through unchanged. For the big-picture path, the ticker, big content title and custom view title should all show the same stripped text. A successful compile covers the risk of a missed reference.